The client for the deliveries-by-id endpoint builds URLs, requests and responses through helper classes whose names (b_2, u_2, d0_2, jn.a_2 and single-letter members) say nothing about what they do. It also casts the injected client to one concrete class, so any other call factory fails with ClassCastException. Nobody can review or debug this code with confidence. I want this client to talk to OkHttp through its ordinary public API and to accept any call factory passed to the constructor. Its observable behaviour should stay as it is: URL building, per-method request setup, status classification, body parsing and error mapping.

Today the request path runs through a chain of unclear calls. The base URL comes from `u_2().apply { e(null, ...) }.b()`. The path and query iterator come from `jn.a_2.n(path, charArrayOf('/'), urlBuilder, config)`, and each HTTP method is set on a `b_2(18)` through letters like `u`, `M`, `W`, `Z`, `X` and `T`. Headers go into `a8.s_2(9, false)`. The request is assembled by `jn.a_2.d`, and `jn.a_2.q` executes it after `client as d0_2`. Responses are read through fields such as `it.K`, `it.J`, `it.x`, `it.w`, `it.A` and `it.z.f()`. JSON goes through `ch.j0_2.a(...)`, and `encodeURIComponent` calls `k0_2.e(...)` with a cast to String. None of this states its intent, and the cast ties the class to one implementation even though the constructor takes a general `i`.

I'll map each step onto plain OkHttp calls. `toHttpUrl()` parses the base URL, and the existing catch still turns a malformed base into "baseUrl is invalid.". `newBuilder()`, `addEncodedPathSegment` and `addQueryParameter` build the URL, and `Request.Builder` with `url` plus `delete`/`head`/`patch`/`put`/`post`/`method("OPTIONS", null)` sets the method. `Headers.Builder().add` collects the headers, and `headers(...).build()` and `client.newCall(...).execute()` finish the request. On the response side I'll use `header`, `body`, `headers.toMultimap()`, `isRedirect`, `isSuccessful`, `code` and `message`. JSON goes through `Serializer.moshi.adapter(Delivery::class.java).fromJson`. I'll alias `okhttp3.Call.Factory as i` so the constructor signature and default `ApiClient.defaultClient` stay untouched. Dropping the cast means any Call.Factory works. I'm keeping the existing control flow rather than restructuring, so the branch order stays as it is: redirect first, then informational, then success, then client/server error. That also keeps this class parallel to its siblings.

The path step needs care, because I'm replacing a helper whose exact splitting rules I can't read. My version trims leading and trailing '/' and adds each piece as an already-encoded segment. Doubled slashes therefore yield empty segments, and a bare "/" yields one empty segment. I should check that against how paths are formed here; the ids are presumably already run through `encodeURIComponent`. For queries, a key with several values is added once per value.

The old content-type test passed an extra `false` to the prefix and suffix checks. I'm reading that as case-sensitive, which matches the default `startsWith`/`endsWith`, and the type is lowercased first anyway. An empty JSON body still gives null. Octet-stream and text/plain bodies are still cast with `as?`, so for Delivery they still become null.

`encodeURIComponent` becomes a throwaway `HttpUrl.Builder` with one `addPathSegment`, returning `encodedPathSegments[0]`. That escapes a literal slash instead of letting it split the path. The sibling API classes get the same expression and the same treatment of base URL, path and query. It's worth a look that `ApiClient` itself and `defaultClient` already speak the OkHttp types this file now expects.

A test should run a stub server and check several things. Path segments and repeated query values should land in the URL, and caller headers should be forwarded. A 2xx JSON body should parse into Delivery, and an empty 2xx body should give Success with null. A 3xx should map to Redirection. A 4xx should give ClientError and a 5xx ServerError, each carrying the message, body text and code. A malformed base URL should raise IllegalStateException. A custom Call.Factory that isn't the default client should work without a ClassCastException. `encodeURIComponent` should escape a slash and a space.